The activity page-name annotation is reached as a nested type of ThirdPartyLog. That ties every screen that tags itself for page reporting to that one helper class. I want the screens to carry their page names through an annotation that belongs to the report-log package. Each screen should keep the exact page-name string it reports today.

Right now ActSongListActivity, like SongTopListActivity, UpgradeActivity, HistoryActivity and the other screens, is tagged with ThirdPartyLog.PageName and a string such as "page_act_song_list". Whatever reads the tag finds the screen's reporting name through that nested annotation. So page naming depends on a utility class instead of on the reporting code. I'm moving every screen to a top-level PageName in com.iflytek.aichang.reportlog. Each class imports it and keeps the same string value, so the reported names don't change. The ThirdPartyLog import stays in these files because other code there probably still uses it, and I still need to check that.

The risk is the reader side. Whatever looks up the annotation by reflection, probably in a base class or lifecycle hook, has to be pointed at the new type. If it isn't, lookups quietly return null and pages stop reporting, and the compiler won't catch that. I also need to find every remaining use of the nested annotation before removing it. A test should check that each annotated activity still resolves to its current page-name string.